User search in chat contacts handles pages the wrong way round. A new search adds its results to the old list, and scrolling for more replaces the list instead of extending it. A fresh search should start the list over and each further page should extend it.

Right now `ImSearchUserView.onSearchResult` takes its first flag as `refresh` and passes it unchanged to `onUsersLoaded` as `rebind`. The presenters, however, report whether a page is a further page of the same search, so the meaning is inverted. A load-more page rebinds the list, and a fresh search is treated as a continuation. The message-search views have the same mismatch. `ChatSearchView` already names the flag `loadMore` but passes it straight to `showSearchResult`. `ChatSearchResultView` still calls it `reset`. I'm settling on one contract that matches what the presenters send: the first argument is `loadMore`. Each view negates it where it needs a "start over" flag. I prefer this to changing every presenter call site, because the presenters' meaning is probably the more natural one and several views depend on it.

In this interface, the default `onSearchResult` gets renamed to `loadMore` and passes `!loadMore` as `rebind`. The header comment gets updated to state the contract. The message-search interfaces need the same rename and negation so all three agree. I still need to check the implementers that override `onSearchResult` directly, because they would keep the old reading. A test should check two things: a first page with `loadMore` false calls `onUsersLoaded` with `rebind` true, and a following page with `loadMore` true calls it with `rebind` false. `hasMore` and the list should pass through unchanged.